In the HD avatar viewer, a freshly loaded avatar looks slightly tilted instead of sitting straight, even when the image file carries no rotation. Avatars should appear upright unless the image itself calls for rotation. This should hold for every avatar in the list, and the existing viewer test should protect against the tilt coming back.

Both the no-argument constructor and the (path, mimeType) constructor of ImageData set orientation to 1. The tilt suggests the display code probably reads orientation as a rotation in degrees. If so, an image with no real rotation gets turned by one degree. The value 1 looks borrowed from the EXIF "normal" code, but the field is likely used as an angle, so the neutral default has to be 0. I will set 0 in both constructors and leave the path-only constructor alone. Any caller that still assumes 1 means "no rotation" needs a look, and so does the branch after the try in the path constructor that may overwrite the value.

In HDAvatarViewActivityTest, I will make the activity visible so the ImageView is laid out and its image matrix is real. Then I will read the matrix values and assert that MSKEW_Y is exactly zero. Any rotation that is not a half turn, even a one-degree one, adds a skew term, so this check catches it.